The data binding implementation classes hardcode integer ids for variables and observable field changes. Examples are 4 for the change-password view model and 0 for whole-field changes. These numbers only hold while the generated ID table keeps its current order. If a binding variable is added or renamed anywhere in the module, the numbers can shift. setVariable would then silently reject the view model, and property notifications would go to the wrong id. The ids should follow the project's ID table automatically.

Right now, in the change-password binding, setVariable matches the view model only when the id equals 4. setChangePasswordVM then calls notifyPropertyChanged(4). The handlers for the oldPassword and newPassword fields mark their dirty bits only when fieldId equals 0. Each number is a literal copy of an entry in the project's BR class. The sibling bindings have the same problem: vehicles uses 27, payment 2, wishlist 16, notifications 17, registration step 3 uses 21, and profile 19. Once BR is regenerated in a different order, these comparisons stop matching, and nothing fails loudly.

My fix is to import com.soltavel.android.BR and reference the named constants: BR.changePasswordVM for the variable and BR._all for the whole-field case. I could update the literals to new values instead, but that just moves the fragility. Using the constants keeps the setVariable check and the notifyPropertyChanged call on the same id by construction. The dirty-flag bits stay the same. The other binding classes need the same treatment. Some of their comments still mention the raw numbers, such as "19" or "field id 0", and should probably be reworded. I still need to check any remaining bindings that are not yet converted. A test should pin down that setVariable(BR.changePasswordVM, vm) returns true and any other id returns false. It should also show that a BR._all change on either password field triggers a rebind.